The naming around alarm processing and DAO access is inconsistent and misleading. The DAO factory's getter for the extra DAO is still called `getOtherDao` even though the type is `ExtraDao` and the setter is `setExtraDao`. Callers name their locals `otherDao`. Receiver parameters are misspelled `revUser` instead of `rcvUser`. The processor's worker refers to its owner as `dispatchor`, and some sender methods have opaque names like `send2`/`send3`, plus typos such as `slarm` and `endData`. I want the names made consistent and readable across the codebase, with no change in behaviour.

Today `DaoFactory` stores an `ExtraDao` in a field named `otherDao`. It exposes it through `getOtherDao()`, while the matching setter is already `setExtraDao`. So readers see two names for one thing. Every consumer, including `AlarmProcessor.dispatch`, the handlers, the senders, `StrategyMgr` and `ServerImpl`, calls `getOtherDao()`. Four store the result in a local named `otherDao`, although `EmailSender`, `SmsSender` and `QuestionSender` already call theirs `extraDao`. The getter and the callers' locals don't follow the type's name.

I rename the field and getter to `extraDao`/`getExtraDao` so they match the type and the existing setter. Keeping `getOtherDao` as a deprecated alias is an option. But this is internal code and I can update every caller, so one clean name is better than two. Every call site has to move in the same step, or the build breaks. That covers `AlarmProcessor`, `OriAlarmHandler`, `OriAlarmListHandler`, `UserInfoHandler`, `EmailSender`, `SmsSender`, `SheetSender`, `QuestionSender`, `StrategyMgr` and `ServerImpl`. Files I don't have open may still call `getOtherDao`, so I'll do a project-wide search.

In `AlarmProcessor`, the inner `Worker` holds its owning processor in a field called `dispatchor`. It polls `dispatchor.queue` under its monitor, waits `threadIdleMinu * 60 * 1000L` ms when the queue is empty, and calls `dispatchAlarm`. I rename the field to `processor`. The loop logic, the synchronization and the wait duration stay exactly as they are. The strategy loop splits `getRcvUser()` on commas into `revUserArray`, and `dispatch` takes `revUser`. Both become `rcv…` to match the getter and the `rcv_user` column.

`StrategyRltDaoImpl.get` is the one spot where the rename touches a string. The SQL template placeholder `${revUser}` and its `replace` call have to change together. If they drift, the literal placeholder would end up in the query. I keep the quote-doubling exactly as it is.

Other spots are cleanup in the same spirit. In `SheetSender`, `slarm` becomes `alarm`, `send2` becomes `dispatchSheet`, and the `endData` parameter becomes `endDate`. In `QuestionSender`, `send3` becomes `addToQuestionBank`. These methods are public, so anything outside the senders that calls them needs checking. `StrategyMgr` calls `index.geteLevel()`, which I rename to `getNeLevel()`. That means the index class's accessor must be renamed too, and I still need to look at that class and anything else reading it. If it's a bean property, I need to check whether anything resolves it reflectively by name.

No behaviour should change, so the tests should pin down equivalence. The worker still drains the queue and exits when the processor is neither started nor starting. `dispatch` still merges the send-mode bit for a receiver that already has an entry in `strategyRlts`, and it still returns null when `getSequence()` yields -1. `StrategyRltDaoImpl.get` should produce the same SQL text for a receiver containing a single quote. The factory getter should return whatever `setExtraDao` stored. A full compile across modules is the main guard against a missed caller.